Several Robolectric test classes each carry their own private copy of the same helpers: one spins the main looper until a condition holds, and one checks whether a visible TextView shows a given text. The copies have already drifted apart in timeout length and failure message. The tests should share one definition, so that waiting behaves the same everywhere and a fix only has to be made once.

ArchiveTest has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms per pass, for at most 300 passes, then asserts "condition not reached". It also has a private recursive shows(View, String) that walks the view tree looking for a shown TextView with exactly that text. PushTest has the same two helpers, but its waitFor allows 500 passes and fails with "timed out". SuggestArticleFormFragmentTest has its own 500-pass waitFor as well. These are copy-pasted and have already diverged. I am moving them into a small final utility in a test-support package with public static methods, and each test pulls them in through static imports. That way the call sites such as waitFor(() -> shows(...)) stay exactly as they are. A base test class would also remove the duplication, but the tests have nothing else in common, and static imports keep them independent.

The shared waitFor uses the 500-pass bound, which is roughly 10 s. So ArchiveTest waits longer before it gives up than it does now, and its "condition not reached" message becomes the common one. ArchiveTest's local idle() stays, because only it uses that. In each file I need to drop the BooleanSupplier import and any Looper, View or TextView imports that become unused. I also need to check whether assertTrue is still used elsewhere in ArchiveTest before I remove that import. The existing tests going green is the check. Nothing new needs pinning down.